Several picture and filter operations misbehave outside the plain 8-bit grey case, and the tests do not catch it. Bicubic and the linear stretch need checking on 32-bit unsigned intensity images. A selected zone needs checking with a complex SLC image through Amplitude. The histogram of a selected zone should bin signed 16-bit and 32-bit samples the same way the whole-image histogram does. In the histogram window, a press at the right edge should not push the selection outside the histogram. A repaint of the full view, as on a resize, should not discard a selection made in the zoomed view. These cases need coverage so they stay fixed.

The filter and picture tests today exercise mostly Gris_8U. The Bicubic test checks that 15 output columns of a 30-column image put column 12 at position 6, and the stretch test checks that 0..30 maps column 20 to 170. Neither runs on a wide type. The selection test builds its zone inline, pressing and releasing at (103, 52) and (308, 205) on the 512-wide scaled panel to get columns 6 to 17 and lines 3 to 11. It then applies only a stretch on grey data. The histogram test sets the full view's selection to 0..29 and expects 87, which is 10 × 255 / 29.

I want the same scenarios run against the types where the code probably goes wrong. First I move the zone selection into a helper, `select`, so the selection test and a new zone-histogram test can reuse it. I also add `zoneHistogram`, which opens a type, selects the zone and opens the histogram window. A `paint` helper paints a component into a throwaway BufferedImage, which lets me force a repaint without showing the window. I prefer helpers to copying the mouse events around because the coordinate comment only needs to live in one place.

The expected values follow from the test images, where each sample is its column, plus its channel index on multi-channel types. Bicubic on Intensite_32U should again give about 12 at (2, 6), within 1. Stretching Intensite_32U over 0..30 should put column 20 at 20 × 4294967295 / 30, within 1. Selecting the zone on SLC_16S and applying Amplitude should give a 12-wide result. Its first pixel, column 6, should be the square root of 6² + 7², within 1.

For zone histograms, an Integer_16S zone should count 9 samples in bin 32768 + 7, one for each of the 9 lines of column 7. That pins the offset for signed values. An Intensite_32U zone should put all 12 × 9 samples in bin 0, which is how the whole image bins wide samples whose values are tiny compared to the range. If the zone path bins differently from the full-image path, these two asserts fail.

In the histogram window I dispatch a press at the full view's width − 1 and then paint. That covers the edge case where a selection at the last pixel falls one bin past the end and painting fails. Then I set the full view to 0..29 and the zoom view to 5..20, and repaint the full view as a resize would. The applied stretch must now follow the zoom's bounds. Column 10 should become (10 − 5) × 255 / 15 = 85, so the old 87 expectation changes. That number shows that the zoom's selection survived the repaint and drives Appliquer.

The fixes themselves sit in other files: the filters, the selection-to-filter path, the histogram binning and the histogram panels. Bicubic also has to refuse a zero or negative column count. This file only adds the checks and keeps the existing Gris_8U asserts as they are, apart from the histogram value, which changes because of the zoom selection.